The comments in ConsentSupport's view-model provider lookup refer to ViewModelFactory.instance and NoOpHolder.instance, but the code uses ViewModelFactory directly and NoOpHolder.INSTANCE. Readers get pointed at members that aren't what is actually used. The comments should name exactly what the code references.

In this block, when bit 2 of mask is set, resolvedFactory becomes owner.b() for a k_2 owner and ViewModelFactory otherwise. The extras are owner.c() for a k_2 owner and NoOpHolder.INSTANCE otherwise. Both comments drift from this. One says "ViewModelFactory.instance", though the code passes the ViewModelFactory object itself. The other says "NoOpHolder.instance", though the code reads the upper-case INSTANCE field. Someone searching for those names, or trusting the comment, would be misled.

The code itself is correct, so I am only changing the two comments: "the shared ViewModelFactory" and "NoOpHolder.INSTANCE". The alternative would be renaming members to match the comments, but that would touch other code for no behavioural gain. Behaviour stays the same, including the g0_2 construction, so there is nothing new for a test to pin down beyond existing coverage.